When a document record is updated, the file status is never actually saved. Instead, the update path fires an unrelated card-recognition call and resets a status LiveData that nothing else uses. The update should persist the changed record to the local file store and then report its key event through the same result channel that insert and delete already use.

Right now UpdateFileCoroutine.update() puts a fresh MutableLiveData into viewModel.updateStatus and then launches AppRepository.recognizeCard() in viewModelScope. That call has nothing to do with the FileEntry or the keyEvent it was given, so the record is never written. The view model is also moving to a single saveResult LiveData and a photoDao for inserts and deletes, and FileEntry now comes from app.data.db.entity. So this class needs the new import, needs to reset saveResult, and needs to run the real update.

UpdateFileTask already does that work: it calls photoDao.update(photoDaoBean) and then posts keyEvent to saveResult. It reads viewModel, photoDaoBean and keyEvent from the coroutine object, so those constructor properties have to become public. I'll launch UpdateFileTask(this).run() inside viewModelScope instead of repeating its body here.

The existing comment still holds: each call swaps in a new saveResult, so observers of the previous instance stop getting updates. If the update throws, nothing is posted. A test should check that after update() runs, the DAO has been called once with the bean and the current saveResult receives keyEvent.